The invoice item preview for the non-fee (NONE) row no longer compiles. InvoiceItemUiState's fields and the item display composable have been renamed elsewhere. The preview should build again and still show a NONE row with no quantity, no per-quantity amount and empty initials.

Right now noneItem builds an InvoiceItemUiState with dateDisplay, rate, amount, units, total and timekeeperInitials. It renders through an extension call, DisplayInvoiceItem(paddingStart = 1). The state class now names its fields date, totalAmount, taxAmount, quantity, amountPerQty and initials. The display composable is a plain function, InvoiceItemDisplay, that takes the item plus an indent. So this file, the fee previews and the section previews all break the same way. I map each old name to its new one one-for-one: rate becomes totalAmount, amount becomes taxAmount, units becomes quantity, total becomes amountPerQty. I keep the values exactly as they are, including the nulls and the empty initials. The point of this preview is to show the NONE case.

For rendering I use noneItem.let { InvoiceItemDisplay(it, indent = 1) }. A direct call would do the same, but this form keeps the call's shape the same across the sibling previews. The indent stays 1. The comment in the fee preview says the single-item previews share that value.

A few things are left as they were. The preview comment still speaks of "null units and total". The KDoc above noneItem still says "without units, total or timekeeper initials". They read a little stale against quantity, amountPerQty and initials, but they are still accurate.

There is no real test to add. Rendering this preview is the check: it should show a NONE row with no quantity, no per-quantity amount and empty initials.